The animal detail test only checks that the family "Serranidae" appears, so it would still pass if the detail dropped the common name or the labels of its value rows. Users need to see the common name ("Mero") and row labels such as "Familia". The test should catch a detail that loses either one.

The test in AnimalsFragmentTest opens an animal from the list. It then waits for the AnimalDetailFragment to be found, to have a view and for the laid-out view to show "Serranidae" through SignedInServer.shows. That proves the scientific family value reaches the screen, and nothing more. The common name "Mero" and the row label "Familia" could disappear and the test would not notice.

I want a direct assertion once the wait succeeds. The simplest is assertTrue on two checks against the same detail view: one for "Mero", one for "Familia". I use SignedInMain.shows rather than the statically imported SignedInServer.shows. Only waitFor is statically imported from SignedInMain, so I call it by its full name, and I need to import assertTrue. The view is already laid out by the wait, so no extra layout step should be needed. I assume "Mero" is the common name the test fixture gives this animal, which I still need to confirm.